Resuming a video download against a server that does not honour range requests corrupts the cached file. When the player has a partly downloaded "_temp" file and asks to continue from where it stopped, a server that ignores the range replies with the whole file from byte zero. The downloader appends that after the bytes it already has. The result is a saved video that is longer than the real one and broken. A resumed download should still end up byte-for-byte identical to the served file, whether or not the server supports ranges.

The download executor opens its connection with a "RANGE: bytes=<mDownloadCount>-" header and then reads the input stream. It writes the bytes after whatever the cache file already holds. It never checks whether the server actually honoured the range. A server that supports ranges answers 206 Partial Content. One that ignores the header answers 200 and sends the full body. In that second case the existing prefix stays in the file, the full body follows it, and the count keeps its old offset, so the file is wrong.

The fix belongs right after the input stream opens. If the response code is anything other than HttpURLConnection.HTTP_PARTIAL, I reset mFile.mDownloadCount to 0 and truncate mOutStream's channel to 0. That way the whole body overwrites the cache from the start. I could compare the header against a Content-Range value instead, but the status code is the direct signal and needs no parsing. A fresh download with count 0 also gets a 200 from such a server, and truncating an empty file is harmless. I should probably check whether the output stream's position stays correct after truncation; with an append-mode stream the next write goes to the new end. I should also check that getResponseCode cannot fail in a way the existing IOException catch misses.

The test already runs a local server that cuts a file off after 10 bytes. I'll turn it into one range-ignoring server. It cuts the body off for paths ending in "cut.mp4" and otherwise sends the whole file. Before starting the new case, I seed a "whole.mp4_temp" with the first 10 bytes, then start a download of whole.mp4. The test then checks that whole.mp4 equals the served bytes exactly. Cleanup also deletes whole.mp4.